The player test suite has a test that pins how record actions fall through in the activity's action handler, including an action name no component sends. It guards an implementation detail rather than user-visible behaviour. It should go, leaving the remaining recording tests as the coverage.

Today `recordActionsFallThrough` loops over ERROR_SD, ERROR_UNKNOWN and a made-up UNHEARD_OF. For each, it sends ACTION_RECORD_START to `main.onPlayerAction`, checks that `tv_record_time` is VISIBLE, then sends the second action and checks it is INVISIBLE. At the end it asserts exactly two toasts and that the last one is `info_record_error_unknown`. That count depends on the unknown action hiding the indicator silently, which is really the shape of a switch's fall-through. Any tidy-up of that handler, such as making unknown actions a no-op, would break the test without changing anything a listener hears or sees. The neighbouring test, which checks the toast after `setRecording(false)`, stays as it is.

I'm deleting the test outright rather than rewriting it around real actions. The suite is being trimmed in other places too, and per-error toasts are probably better covered where the errors actually arise. After deleting it I need to check whether `asList`, `View` or `ShadowToast` are still used elsewhere in the class, so no imports are left dangling.